The abstract definition-view base class no longer fits the interfaces it implements. Its preference-list accessor goes by a name the interface does not declare, and several lifecycle methods are marked as overrides even though no supertype declares them any more, so the class and its subclasses fail to compile. I want the base class and the cost, user and resource definition views to build again against the current interface. They should expose the preference list under the interface's accessor name and keep exactly the same runtime behaviour for preferences, listeners, saving and closing.

The base view extends JPanel and implements an interface for active-item preferences. It returns its preference list through getActiveItemPreferences(), which is marked @Override. It delegates to preferenceManager.getPreferenceList() when a manager exists and otherwise returns null. It also marks getViewName, isPluginEnabled, onBeforeSave, onReset, registerListeners, commitChanges, unregisterListeners, tryClose, onShow and dispose as @Override. My understanding is that the interface now names its accessor getPreferenceList(). The interface is probably also reworked elsewhere in the same effort, as TaskDistrView's renamed members suggest. That likely leaves those lifecycle methods without a supertype declaration, so every one of those @Override annotations is now a compile error.

The fix is to rename the accessor to getPreferenceList() and keep its @Override, since that one really does implement the interface. On the other methods I drop @Override and keep the methods themselves. Subclasses and callers still rely on them as ordinary public (or abstract) methods. Re-declaring them in the interface would widen its contract for every implementor, TaskDistrView included, and that is a bigger decision than this fix. I also prefer a plain rename over keeping the old accessor as a forwarding alias. Two names for one thing would invite drift, and the callers are few.

Those callers are registerListeners() in the base class and the message handlers for case 34 in CostDefinitionView, UserDefinitionView and ResourceDefinitionView. The cost view uses the list to call initPreferenceLists, and the user and resource views call isValid on it. All of them move to the new name. The comment in registerListeners about the null return when no preference manager exists must follow the rename. That null case stays as it is, since the delegation logic does not change. I should still check the rest of the project for other callers of the old name. I should also check whether anything else implemented or overrode these lifecycle methods through the interface, since a subclass annotation could break the same way.

A test should pin down three things. First, the definition views compile and getPreferenceList() returns the manager's list. Second, it returns null when no preference manager exists. Third, the case-34 handlers still reach initPreferenceLists or isValid on the same list. It is also worth checking that the lifecycle methods still run when the hosting code calls them. For example, tryClose still calls saveIfModified, onReset still refreshes the data model, and dispose still unregisters listeners.